The broker and the main server read whatever object a peer sends over the socket, loading any class it names, and then reply "Illegal Command" if it isn't a command. They should refuse to load foreign classes at all and simply drop the connection.

Today both BrokerServer and IOThread wrap the socket input in a plain ObjectInputStream. readObject therefore resolves and builds any serializable class on the classpath before the code checks whether the object is a command. I want class resolution itself restricted. A shared ObjectInputStream subclass can override resolveClass to allow only com.jalroria classes and the java.lang, java.util and java.sql types plus java.awt.Color that commands carry. It must strip array prefixes so arrays of allowed types still pass, and let primitive arrays through. A type check after readObject would come too late, since by then the object already exists.

Both servers need the new stream. In this centre-over-link test, I connect to the broker on MvcProperties.port + 1 and send a java.io.File. The test should pin down that no reply comes back, only an EOFException on read, because the server probably closes the socket when the InvalidClassException escapes. I should confirm that the error path really closes it. MainServerTest gets a matching case.